In the code-rule API's createCodes method, the request-body parameter is named `models`, and the Javadoc uses the same name. It actually carries the list of business IDs that codes are generated for. The misleading name confuses readers and anyone generating API docs. The parameter should be named for what it holds.

The createCodes method on CodeRuleApi takes a codeRuleKey path variable and a `@RequestBody List<String>` called `models`. The Javadoc already describes that argument as 业务ID集合ID, a collection of business IDs, so the name disagrees with its own documentation. Callers and generated API docs probably see "models" and think they should send model objects. I'll rename the parameter to `businessIds` and update the matching `@param` tag in the same comment, so the documentation and the signature agree.

Renaming a Java parameter does not change the HTTP contract. The body is an unnamed JSON array bound by `@RequestBody`, and the path variable keeps its explicit name. Existing clients therefore need no change. Implementations of this interface may still use the old name internally. That compiles fine, but I should look at them for consistency. No behavioural test is needed beyond confirming the endpoint still accepts a list of strings and returns the CodeResult list.